The Realm write paths are full of explicit casts on every `RealmLookups.findByKey` result, such as `(GeoEmployeeDbo)` and `(GeoOccupancyDbo)`. There is also a cast of Koin's root scope to `Scope` before the work request is fetched. These casts repeat the class that is already passed as an argument. They make long lines harder to read and hide the real null-handling logic.

I want these lookups and the root-scope access to read cleanly, without redundant casts, across this task and the sibling write/sync code. Behaviour must stay exactly the same.

In this task, every link to a related object is resolved the same way: `RealmLookups.findByKey(realm, X.class, "localId", id)`, with the result cast to `X`. That covers employee, occupancy, physical unit, the category (`GeoRequestCategoryDbo` on one path, `GeoMaintenanceRequestCategoryDbo` on the other) and the scheduled inspection. The enqueue step casts `container.getScopeRegistry().getRootScope()` to `Scope` before calling `get(...)` with the named qualifier. It then casts the result to `OneTimeWorkRequest`, and that last cast is the only one carrying real information. The sibling runnable, `FunctionAdapter2` and `MultiTaskRunner` use the same pattern, in some places with "remoteId" as the key instead of "localId".

The casts add nothing because the class token already fixes the return type. This only holds if `findByKey` is declared generic in its `Class<T>` argument, so I need to check its signature before touching the call sites. If it returns a raw or `Object` type, removing the casts won't compile, and the helper's signature has to change first. The `Scope` cast is the same case: `getRootScope()` should already be typed as a scope. The `(String)` cast on `namespaceProvider.get()` in `MultiTaskRunner` also depends on that provider's declared type, so it needs a look too.

I'm not going to wrap these lookups in new typed helpers per entity, or collapse the null-guard ternaries into a shared method. That would touch the control flow, and the control flow is what matters here. On the first path, a missing physical unit or category throws `IllegalArgumentException` with the remote id in the message. On the other path, every link is allowed to stay null. A pure cast removal keeps both contracts byte-for-byte in behaviour, because the compiler inserts the same checked cast at the assignment when a generic return is erased.

Some edge cases need care. Null still flows through untouched: the ternaries return null when the owning object or its id is null, and `findByKey` returning null for an absent row is unchanged. The scheduled-inspection lookup still yields a null `target` when no record exists. The unguarded category lookup in `FunctionAdapter2`, which passes `getCategoryId()` as is, keeps doing exactly that; I'm not changing its semantics here. The `(str = ...)` assignments inside the conditions stay as they are, since they feed the lookup arguments. The ordering around the Realm close stays too: work is enqueued before `baseRealm.close()`, and the callback only receives holder values.

Beyond this file, the same cleanup has to land everywhere the pattern repeats: the sibling runnable's front-desk-instruction and maintenance-request import loops and its enqueue block, `FunctionAdapter2`'s request mapping, and `MultiTaskRunner`'s line-item, employee, occupancy and unit lookups. Probably other callers of `findByKey` exist as well. Leaving half of them cast would keep the noise and suggest a difference that isn't there.

Because this is meant to be behaviour-neutral, tests should pin the observable contracts rather than the syntax. A lookup with a missing key still yields a null link rather than an exception. The required-unit and required-category path still throws `IllegalArgumentException` with the "Category cannot be null when creating maintenance request - CategoryRemoteId: " message. The optional path still persists a request with null unit and category. The maintenance work request is still resolved by the `maintenance_requests_work_request_qualifier_name` qualifier and enqueued. A clean compile across all touched files is the main guard that the generic return types line up.